CommonDialog misdetects its host when it is created with a wrapped context, such as a ContextThemeWrapper around the activity. Inside MySceneActivity or RemoteActivity it then falls into the wrong display path. It should recognise those activities however the context is wrapped.

Right now show() takes getContext() and checks it directly with instanceof against MySceneActivity, and probably RemoteActivity further down. The following comment says the window gets focus and the matching handling only inside those two activities. But an AlertDialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself. So isSceneActivity can come out false even when the dialog really lives in MySceneActivity, and the log shows it.

I'll unwrap before testing. I loop while the context is a ContextWrapper and is not yet one of the two target activities, and step to getBaseContext() each time. Both activities are ContextWrappers themselves, so the loop has to stop on them explicitly, or it would walk past them to the activity's base context. If no target is found, the loop ends at a non-wrapper base context and the checks fail as before. A test should build the dialog with a ContextThemeWrapper around MySceneActivity and around RemoteActivity and check that each is detected, plus one around some other activity that is not.